The `showUserCard` method on the live room view takes two boolean parameters whose names say nothing about their purpose. The implementation calls them `b` and `b1`, and the interface calls them `start` and `stop`, which is misleading. Callers cannot tell what each flag controls. The parameters should carry names that describe their real roles, with no change in behaviour.

In `LiveRoomFragment.showUserCard`, the first boolean is passed to `LiveUserLayout.bindAudience` alongside the audience bean, so it sets how the user layout is presented. The second is passed to `LiveUserLayout.bind`, together with the binding and `liveRepo`, when the extra stub is first inflated. Judging by how it is used, it probably says whether the user card shows a symbol. The `LiveRoomView` interface names these `start` and `stop`, which suggests a lifecycle pair that does not exist. I will call them `userLayoutMode` and `hasSymbol` in both places so the interface and the implementation read the same.

This is a rename only. The inflate guard, the null checks on `extraStub.getRoot()` and `roomVm`, and the visibility handling stay as they are. Parameter names are not part of a Java signature, so callers and any other implementors of `LiveRoomView` still compile. Their argument order still needs a quick look to confirm it matches the new meanings. No new test is needed. Existing behaviour, such as the card binding with the same flags, should remain unchanged.